The purchase-coin float view in the wallet module is written against names that the float-view base class, its window manager, the router and ScreenUtil probably do not offer, so it likely fails to build now that the wallet service shows it. It should build against the current names. It must keep its behaviour: hidden on login screens or when there is no live activity, full screen width and 60dp tall, and removed on close or after navigating.

Today the view hooks creation through dispatchCreate, and finds the login route with Router.Navigator.findRouteClass("/login"). It sizes itself with ScreenUtil.screenWidth(), reads the current activity through windowManager?.currentActivityRef(), and removes itself with selfRemove(""). These look like the names of an older float-view API. The base class, its window manager and the router probably expose onCreate, an activityRef property, dismiss() and getRouteClass. I still need to check that against the base class and Router.Navigator before relying on it.

I'll move the view onto those names rather than add forwarding aliases for each old one, since aliases would only preserve vocabulary nothing else uses. ScreenUtil does gain a screenWidth() helper alongside this, but getScreenWidth is what that helper itself delegates to, so I'll call it directly. The logic stays as it is. If the login route can't be resolved, the set stays empty and the view is never hidden for login screens. A null window manager or a collected activity reference keeps the view hidden. Navigation happens before the dismiss, and only when a current activity exists. The close button dismisses the view unconditionally. The empty string passed to selfRemove carried nothing, so dropping it loses no information.

A test should pin down that the view stays hidden when the current activity is the login route's class. It should be shown on any other activity and hidden when no activity is present. Tapping close should remove it, and tapping the purchase area with an activity should navigate and then remove it.